In `obterDadosInstancia` in `Armazenamento`, the two local variables that hold the Gson serializer and the JSON object being built have one-letter, cryptic names (`g` and `obj`). The method assembles about a dozen properties and is hard to scan when every line reads like `obj.addProperty(..., g.toJson(...))`. Rename these locals to something self-explanatory. The method must keep producing exactly the same output: the same property names, the same null checks and the same double-encoded string values that consumers already parse twice. This is a readability cleanup only.

Today `obterDadosInstancia` creates a `Gson` called `g` and a `JsonObject` called `obj`. It reads parameters from `ParamRepo`, then the roles, companies, contracts, user data and the two feature lists through the `obter*` helpers. For each one that is not null, it adds a property whose value is `g.toJson(...)` of that item, and it returns `obj.toString()`. The Javadoc already warns that each value is itself a JSON string, so consumers must parse twice. The logic is fine. The problem is that `g` and `obj` say nothing about what they are, and they show up on every line of a long, repetitive method.

I'll rename them to `gson` and `json`. Those names match the types and read naturally in `json.addProperty("...", gson.toJson(...))`. The shape of the method suggests a bigger refactor: a helper that takes a key and a nullable value and adds it only when non-null, or adding `JsonElement`s with `gson.toJsonTree` so the payload stops being double-encoded. I'm not doing either. The second changes the wire format the Javadoc describes and would break every consumer that parses twice. The first is a structural change that belongs in its own step. This task is strictly names.

Both variables are method-local, so nothing outside the method can depend on their names. No other file needs to change. I need to check that no existing local or parameter in the method is already called `gson` or `json`, because that would cause a shadowing or compile error. The locals that exist are `context`, `paramRepo`, `listaParam` and the per-entity lists and selections, so there is no clash. I also have to rename every use consistently, including the final `toString()` call. A missed `obj` would fail to compile, so the compiler catches any slip. The property keys ("parametros", "listaPapeis", "papelSelecionado", and the rest) and the `!= null` guards stay exactly as they are.

Since behaviour is unchanged, any test that already exists for this method should pass untouched. If I want to pin it down, a useful test fills the repositories with a known set of data, some entries null and some not. It then checks that the returned string has exactly the expected keys, that null entries are left out, and that each value is a string that parses again into the original object. That protects the double-encoding contract against later, deeper refactors.